Asking which scale type a label format is for does not work. The dialog meant to ask it never appears and always answers as if the user had cancelled, so creating a new label format cannot get past that question.

Converting a format to another type already has a working version of this prompt, built separately: a combo box of scale type names, each with its tooltip, under OK and Cancel. Both places should show the same prompt and behave the same way, each with its own question and its own list of choices. OK should return the chosen scale type, and Cancel or closing the window should return nothing.

Today `LFselectionDialog.getLFtype` is a stub that returns null, and the no-argument constructor does nothing. Any caller that asks for a new format's scale type therefore always gets the cancel answer. Meanwhile `SmartLabelActionListener`, in its convert path, builds a panel itself. The panel holds a JLabel with "selectTargetLblFormatToConvert", a JComboBox over its options list, and an inner `ComboBoxRenderer` that sets the list tooltip from `fmt_name_tooltips[index]`. It goes into `JOptionPane.showOptionDialog` with OK and Cancel buttons. The working code exists, but only in the wrong place.

Rather than writing a second copy into the stub, I'll move that code into `LFselectionDialog` and have the listener call it. The two prompts differ in only three things: the options offered, the tooltips for them, and the message key. So I'll add a constructor that takes `(Object[] options, String[] tooltips, String messageKey)`. The no-argument constructor delegates to it with `LabelFormatConstants.getScaleDisplayStrings()`, null tooltips, and "selectLblFormatType". The listener passes `options.toArray()`, its own `fmt_name_tooltips`, and "selectTargetLblFormatToConvert". Its return value replaces the local `resp` logic. In the listener this also drops the renderer class and the now-unused imports (BorderLayout, Component, JComboBox, JLabel, JList, JPanel, BasicComboBoxRenderer). JOptionPane is still imported there, so it stays.

When tooltips are null, the dialog has to find them itself. `LabelFormatConstants.fmt_name_tooltips` is not indexed by the position of each option in the combo box. I'll match each option to the tooltip that starts with its display string, skip empty tooltips, and fall back to "" when nothing matches. If two tooltips share a prefix, the later one wins. That is probably harmless, but it is worth checking against the real strings.

On the result: OK is `opt[0]`, so showOptionDialog returns 0, which equals `YES_OPTION`. Cancel returns 1, and closing the window returns `CLOSED_OPTION`. Neither of those is 0, so both fall through to null, as before. The renderer is called with index -1 for the closed combo display, and the old code already guarded against that. Now that the tooltip array arrives from the caller, I'll also require `index < fmt_name_tooltips.length`. A caller whose tooltip array is shorter than its options then gets no tooltip instead of an ArrayIndexOutOfBoundsException. The renderer becomes an inner class of the dialog, so it can read the array stored there.

I still need to look at whoever creates new formats, to confirm it treats null as "do nothing" and that it converts the returned display string with `getFormatTypeFromDisplayString`, as the convert path does.

For tests, the dialog itself is modal and hard to drive, so I'd pin down the parts around it. The null-tooltip constructor should map each display string to its matching tooltip, or to "" when none matches. The renderer should not touch the tooltip for index -1 or for an index past the end of the array, and it should set the text to "" for a null value. If a Swing test harness is available, choosing OK returns the selected item, and Cancel or closing returns null.